The on-demand, movies and series grids are laid out by a project-local GridLayoutManager in the utils package, and each is built with a bare 0 for orientation. These screens should use RecyclerView's standard grid manager and state the horizontal orientation explicitly, so the layout is clear and maintained upstream.

Right now OnDemandFragment's setupRecyclerView builds a three-span grid from com.fentatra.keyiptv.utils.GridLayoutManager, passing 0 and false for orientation and reverse layout. MoviesFragment and SeriesFragment do the same with two spans. A comment in MoviesFragment says 0 means horizontal in RecyclerView's constants, but anyone reading these calls has to know that. The custom class adds an extra component of our own to a job RecyclerView already does.

I'll switch the imports to androidx.recyclerview.widget.GridLayoutManager and replace 0 with GridLayoutManager.HORIZONTAL, keeping spans, reverse layout, setHasFixedSize and the adapters unchanged. Since HORIZONTAL is 0, the stock manager gets the same values. What I can't assume is that the utils class did nothing beyond the stock one, such as focus or scroll handling for remote navigation. I need to read it before dropping it and check for other users. A test should check that each grid has the expected span count and horizontal orientation, and that d-pad focus still moves correctly.